Several local and parameter names across the codebase are cryptic or misleading, such as asKey, lastY, dfm, mContext, act, r and im_width. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

In SwipeRefreshScrollFragment, onCreate builds the cache file name from the class's simple name plus "_data", stores it in a local called asKey, and appends it to the activity's files dir. That name suggests a key, but the value is really a file name, so I call it fileName. The empty onScrolled override takes a parameter named lastY. The value is the current scroll position, so scrollY reads better. Neither rename is visible to callers. Subclasses that override onScrolled may still use the old parameter name, and that is harmless, but I probably want them consistent, so I'll check them.

The same cleanup runs through the other utilities: f becomes dir, dfm becomes dateFormat, mContext and act become context, and parseSize's r and sArr become size and parts. In getAspectRatio, im_width and im_height become imageWidth and imageHeight, and the javadoc that mentions them must be updated too. No test is needed beyond compiling and the existing tests passing unchanged, because nothing here should behave differently.